In BaseBitTypePeer, the static correctBooleans method names its Criteria parameter "values". That name reads like a collection of raw values rather than the query criteria it is, and it clashes with the Javadoc wording. The parameter should get a clearer name that matches the Criteria type. Callers and behaviour should not change.

The static correctBooleans takes a Criteria called values and passes it straight to getBitTypePeerImpl().correctBooleans. The Javadoc says "The Criteria which values are corrected". The object really is a Criteria whose Boolean values for the BOOLEANINT columns BIT_VALUE and BIT_OBJECT_VALUE are turned into 0 or 1. Naming it values hides that and makes the sentence read oddly. I rename the parameter to criteria, and update both the @param tag and the forwarding call so they stay consistent. Leaving the name and only rewording the Javadoc would keep the mismatch, so the rename is the better fix.

A parameter name is not part of the Java call signature, so callers compile unchanged and the behaviour is identical. The @throws text still talks about "values", which is correct there because it means the Boolean values inside the Criteria. Other peers probably have a similar correctBooleans and may deserve the same rename, but that still needs a look. No new test is needed. Existing tests of Boolean correction should pass as they are.